The vehicle detail screen crashes when the vehicle payload has no cabin code. This happens, for example, when the backend omits the cabinCode field. The screen should still open and render normally in that case. The temperature reading (such as "25.5℃") and the status text (such as "关机") should appear as they do for any vehicle that is not a special cabin type. The cage relabel and the interaction routing should simply not apply when no cabin code is present.

When the detail view binds a vehicle, it decides whether to show temperature by calling vehicleDetail.getCabinCode().equals("G"), and the same for "C", "D" and "F". It relabels the door control for cage vehicles with getCabinCode().equals("W"). In the interaction case it picks the SecurityVehicle page with getCabinCode().equals("H"). Each of these dereferences the cabin code directly. When the payload has no cabinCode, getCabinCode() is probably null, so the first comparison reached throws a NullPointerException. For temperature, that happens only once the earlier null-temperature and online checks have passed.

I'll flip each comparison so the literal is the receiver, as in "G".equals(vehicleDetail.getCabinCode()). A null cabin code then compares false everywhere. Temperature stays visible when the value exists and the vehicle is online. The door button keeps its default label. Interaction falls through to the non-"H" branch. I could add an up-front null check or default the cabin code to an empty string, but that adds branching or changes the model. The literal-receiver form keeps every condition's meaning for non-null codes identical. The SecurityVehicle branch still concatenates getCabinCode() into the URL, but it is reached only when the code is "H", so it would not append the text "null". Other call sites that use the cabin code, such as the image selection, still need checking.

The test should open the detail screen with a payload whose cabinCode is stripped. It should confirm the fallback vehicle image, and also that "25.5℃" and "关机" are among the rendered texts. That pins down that binding completes without crashing.